In the email reset-password screen, the code that handles the slider-puzzle reply is written as an inline lambda inside the click handler. The same pattern repeats in the register and phone reset screens. Each screen's slider callback should become a named, reusable, testable unit, with behaviour unchanged.

Right now `csliderdetail(...)` is observed with a trailing lambda. It calls `hideLoading()` on every emission. When the `SliderData` is non-null, it builds a `SliderPopup` for this activity, stores it in `sliderPopup` and shows it. A null reply only dismisses the loading dialog. The sibling screens (`EmailRegisterActivity`, `CResetPassWordActivity`, `CUserRegisterActivity`) are being moved to named observer classes that take the activity, so I am doing the same here with `EmailResetPassWordSliderPopupHandler`. Keeping the lambda inline would leave this screen as the only one that differs.

The handler needs to reach `hideLoading()` and to assign `sliderPopup`. Both probably need to be visible beyond private scope, and that access still needs a look. I want the handler to hold no state of its own so it doesn't outlive the activity beyond what the `observe` owner already guarantees. A test should pin down two things. A null emission hides loading and creates no popup. A non-null emission hides loading, then creates the popup, stores it on the activity and shows it.